The games tests drive the UI in ways no user can. They call performClick on views that may be hidden, off-screen or covered. They set the bottom navigation's selected item and the view pager's current page directly. They invoke the report dialog method instead of using the toolbar menu. As a result, the tests can pass while the real screen would block the user: a swipe-to-reveal button that is never revealed, a card tapped while the board is locked, or a board too cramped to lay out its cards. The tests should act only through taps a user could make on views that are shown, so they catch these failures.

Today the games tests reach into views and call performClick directly. That covers the Boxes tile in the available-games list, the hide and force-end holders on recent-game rows, the challenge button nested inside a rankings row, the match-pairs cards, and the buttons of the report sheets. The rows come from rows(), which measures the RecyclerView at a fixed 1080 by 20_000 and lays out every child. So a row can be "clicked" even though the real list would never show it at that height. The report flow calls game.displayGameReportBottomDialog() directly, and openGames sets selectedItemId and the pager's currentItem. None of this proves a user could do the same thing.

The helper to use is AppHost.tap, which RemixInCallTest, LiveGameEndTest and GamePlayJobsTest move to as well. I expect it to check that the view is really shown and can take the touch, then deliver a tap rather than call the listener. A tap needs an honest layout, so I am adding shownRow(position) to GamesTestBase. It scrolls to the position, requests a fresh layout, and waits until layout is no longer pending and the view holder's itemView isShown. Then it returns that view. This undoes the giant 20_000 layout from rows() before anything is tapped. rows() stays for reading text and partitioning, where visibility does not matter. When a row I already hold came from rows(), I map it back with getChildAdapterPosition and ask for the shown row at that position.

The hide and force-end actions sit under a SwipeRevealLayout, so a user must swipe the row open first. I cast the shown row and call open(false) before tapping the holder. Tapping the holder while the row is closed should rightly fail. For the report flow I find the Toolbar by R.id.game_toolbar, take its single ActionMenuView, and tap the ActionMenuItemView whose itemData has id 1000. That appears to be the report item the game adds to the menu, and it is the control a user would press. The sheet buttons after it are tapped the same way, with the main looper idled in between as before.

In match pairs, a found pair locks the board for about a second, so cards are not clickable right away. A direct performClick ignored that. Before the next card I wait with AppHost.runUntil until imageViewsArray[next].isClickable, then tap. The board also sets its margins in pixels. At the default mdpi density, six 51dp cards in a row do not fit, and a real tap check would find cards with no room. So this test runs with @Config(qualifiers = "+xhdpi") to model a 360dp phone. I note the reason in a comment so the qualifier is not dropped later.

openGames in the base class changes with this. It taps the action_games item in the bottom navigation, then taps the tab view in games_tab_layout for the requested page, instead of setting state directly. The ViewPager import gives way to TabLayout. The RemixInCallTest repeats the scroll-and-relayout step inline before tapping its game item.

The tests should pin down the same outcomes as before: the started GameHolderActivity and its extras, a hidden game gone from the list, the force-end win recorded, the store sheet shown without an activity starting, match-pairs scores and turns, and the report stored as "other" with trimmed text. Each of these is now reached only through controls that are visible and enabled.